On the share screen, each share option (WeChat friends, WeChat Moments, QQ friends, QQ Zone, Weibo, copy link) is probably drawn as a whole tile with an icon and a label, but only the label text reacts to taps. Tapping the icon or the space around it does nothing, so the screen feels broken. The whole tile for each option should start its share action, or copy the link, exactly as tapping the label does today.

Right now ShareBuffActivity binds its six handlers with @OnClick to the text views: tv_share_wechat, tv_share_wechat_moments, tv_share_qq, tv_share_qzone, tv_share_sina_weibo and tv_share_copy_link. Each option's layout probably has a container row around the icon and the label. Clicks on the icon or the padding land on that container, which has no listener, so nothing happens. The fix is to bind each handler to its container instead: ll_share_wechat_friends, ll_share_wechat_moments, ll_share_qq_friends, ll_share_qq_zone, ll_share_microblog and ll_share_copylink.

I could make the text views bigger, or add duplicate click listeners to the icons. That spreads one action over several views and keeps dead zones between them. Binding the container gives one hit target per option, and the handler bodies can stay exactly as they are. This is not the same kind of rebinding as the id renames in LoginActivity.

The layout has to define these ll_ ids, and each row should be clickable with some pressed feedback. That needs a look in the layout file. If an id is missing, R.id won't compile, which catches typos early. If a child text view is itself clickable, it would swallow the tap, so the labels should not keep their own listeners.

A test should tap each row, both on the icon and on the label. It should check that the right platform share starts, that the WeChat option shows the not-installed toast when WeChat is absent, and that copy link puts the text on the clipboard and shows the copy-success toast.